When the promo screen loads several images, closing it only detaches the last image fetcher from the fragment. Earlier fetchers can still call back into a destroyed fragment once their downloads finish. Every fetcher the fragment starts should stop reporting to it on destroy.

Right now pollImage assigns a fresh ImageFetcher to the single imagePoller field on every call. onDestroy then calls clearListener only on whatever that field holds. If several images are requested, every fetcher except the most recent keeps the fragment as its listener. A late result would then reach a fragment that has already run destroyImages, which is a likely source of crashes or leaks. Reusing one fetcher the way ShowActivity now does might also work, but I can't confirm here that one ImageFetcher handles several concurrent fetchImage calls. So I keep one fetcher per image and remember them all in a list.

The imagePoller field stays, since other code may read it. The list is raw, to match the raw ArrayList style elsewhere, so the loop in onDestroy casts it. A test should start two image fetches, destroy the fragment, and check that neither fetcher still delivers to it.